The tests build numeric items using bare byte literals for the numeric storage kind, such as (byte)6 and (byte)9. A reader cannot tell which kind each number means. The tests should name the kind they intend, so that a mistyped or shifted code is easy to spot.

In OverlayRecordTest, the numeric-and-time overlay test creates an OverlayNumericItem of length 5 with the kind passed as (byte)6 and the signature "N5;". The number 6 means nothing by itself. ScalarValuesTest does the same: it uses (byte)6 for zoned "N" items and (byte)9 for the packed "?p3;" item. NumericUtil already exposes named constants for these kinds. NUM probably corresponds to the zoned "N" form and PACF to the packed "p" form. I want to confirm that the values match 6 and 9 before swapping them in.

The fix is to import NumericUtil and pass NumericUtil.NUM instead of the literal. I am not changing any item behaviour. In ScalarValuesTest, the NumericDecItem still passes (byte)8, and I would leave that alone unless I can find a matching constant. Because the values are identical, the existing assertions stay valid. The hex expectations and the error codes should pass unchanged, and that is the check that matters.